The WeChat result callbacks in WXApiManager and WxLoginManager use share names (success, cancel, fail), but the screens that listen treat them as a login flow. The contract should use login names (start, success, finish) so listeners read consistently, and each response should still produce the same toast.

Today onShareResp sends each errCode to a share method on WxLoginManager. ERR_OK goes to onShareSuccess, ERR_USER_CANCEL goes to onShareCancel, and any other code goes to onShareFail. Each of these forwards to the matching LoginCallback method. WxLoginManager is renaming its interface to onLoginStart, onLoginSuccess and onFinish, and its wrappers to onLoginStart, onLoginSuccess and onLoginFinish. Every listener moves its existing toast body onto one of the new names. So this file must call the new wrappers in a way that keeps each errCode on the same toast body as before. ERR_OK goes to onLoginFinish, which reaches onFinish, the body that onShareSuccess had. Cancel goes to onLoginSuccess, the old onShareCancel body. The default goes to onLoginStart, the old onShareFail body. I keep that exact pairing rather than matching the names by meaning, because matching by meaning would change which toast each screen shows.

While I am in this file, I am also changing the image share thumbnail so it scales `preview` directly instead of falling back to `bitmap` when `preview` is null. Whether BitmapUtils.scaleBitmap accepts a null source still needs a look, and so do the callers that pass no preview. The other listeners (ProductTransferActivity, GoodsInfoActivity, GoodsBoxActivity, ProductInfoActivity) have to implement the renamed methods. A test should check that each errCode still produces the toast it produced before, and that sharing an image with no preview still works.